The CRM tests still reach into Robolectric directly whenever the app hands off to another app. They do this when dialing or texting a client, and when picking a business-card photo from the album. They click views by hand, read the started intent off the activity's shadow, and in one case forge an album result with a hand-written bitmap file. That bypasses the phone model the rest of the suite uses, so these tests don't behave the way a user would. The CRM tests should drive these hand-offs through the phone like every other step. They should read what the other app was opened with, go back, and use the album's own picture.

Today the CRM test has its own helper, `answer`. It grabs `p.current()`, calls `performClick` on the view, and pulls the next started-for-result intent from the activity's `ShadowActivity`. It then discards the plain started intent and feeds a result back with `receiveResult` before settling. The business-card test builds that result itself: it writes an 8×8 PNG into the cache dir and passes `Uri.fromFile(card)` with `RESULT_OK`. The client-detail test does something similar for dial and SMS. It clicks `iv_phone` and `iv_sms` directly and reads `getNextStartedActivity()` off the detail activity's shadow.

The problem is that these tests step around `Phone`. `Phone` already tracks an app that comes on top of ours in an `outside` field, and it has a private `comeBack` for when that app closes. Peeking at shadows means the phone never sees the hand-off, so the tests check less than they appear to. The same pattern sits in the company, settings and work tests as `clickInRowCatching`, `tapAndCatch` and inline shadow reads. I am removing those helpers too, so the whole suite moves together.

Rather than keep per-test catch helpers, I'm adding one public `otherApp()` on `Phone` that returns `outside`: the intent the other app's screen was opened with, or null. The tests then just `tap` and ask `otherApp()`. For the album, the picker is Android's own, so the test should stock it with `p.photos("card.png")` and tap `btn_pick_photo`. I need to check that `photos` exists on `Phone` and answers the pick with that picture. The file plumbing, Uri, and the Activity, RuntimeEnvironment, ShadowActivity and shadowOf imports all drop out.

One consequence: once the dialer is on top, our activity is no longer in front. Tapping `iv_sms` right after would hit the dialer's screen, not ours. So the test has to `p.back()` between the dial and the SMS taps. That also means the app really resumes. In the company test the list reloads on return, so the SMS tap there targets the row by name "王芳" instead of the phone number.

The tests should pin down a few things. Dialing yields `ACTION_DIAL` with "tel:13900000001". After going back, SMS yields `ACTION_SENDTO` with "smsto:13900000001". A business card picked from the album still gives the "未能识别名片内容，请手动填写" toast, leaves us on `AddClientActivity`, and keeps `et_company_name` empty.